In BookmarksFragment, the lazily created item key provider for the bookmarks selection tracker is stored in a field named `layoutProvider`. It has nothing to do with layouts. It holds the adapter helper's KeyProvider, which the SelectionTracker builder casts to an ItemKeyProvider<String>. The misleading name makes the selection setup harder to follow and invites misuse. The field should be named for what it holds, with no change in behavior.

Right now the constructor fills a public Lazy field called `layoutProvider` with `getAdapterHelper().new KeyProvider()`. The only use I can find is in the view setup, where its value is cast to `ItemKeyProvider<String>` and passed, together with `BookmarksAdapter.ItemLookup` and string storage, to `SelectionTracker.Builder`. So the object maps bookmark items to selection keys. "Layout" describes none of that, and a reader could easily take it for something that supplies a layout manager.

I'll rename the field to `keyProvider`. That matches the KeyProvider class it wraps and the local variable it feeds. I'm keeping it a Lazy and leaving the construction lambda alone. Deferring creation still matters because `getAdapterHelper()` is itself lazy and depends on the fragment's state, so building it eagerly in the constructor could break ordering. The local `keyProvider` in the view setup method would shadow the field, but there I read it explicitly through `this.keyProvider.getValue()`, so the code stays unambiguous and I don't need to rename the local.

The field is public, so I should search the project for any outside reference to `layoutProvider` before finishing. Other code should change only if the search turns up something. Behavior stays identical, so existing tests that cover selection of bookmarks should pass without changes. What matters is that the selection tracker still builds with the same key provider instance and that selection survives configuration changes the same way it does now.